In the recently viewed catalog list, wishing items right after login misbehaves. When a wish is pending from before login, every row, not only the catalog the user tapped, takes the "set wish" path. A catalog that is already wished can then be sent to the delete endpoint with the set-wish URL. Also, a row with no display price shows the text "null" before the sale suffix. Only the pending catalog should be wished, and missing prices should show nothing.

The view holder builds `wishChallengeUrl` in a `when` block. The first branch fires whenever `pendingWishCatalogId` is non-empty and returns the `setWish` URL from `appInitInfo.latestView.visit.catalog`. It never checks which catalog is pending, so after login any row that runs this code treats itself as the pending one. The API call then chooses delete or add by looking at `deal?.isWish` again. So for a row whose `isWish` is true, the set-wish URL goes to `applyWishCatalogDelete`. I limit the first branch to `pendingWishCatalogId == catalogId`. Other rows then fall through to their normal `isWish`-based URL.

For the call itself, I make the choice follow the URL that was already picked rather than re-reading `isWish`. If the URL is the `setWish` one, call `applyWishCatalog`; anything else goes to `applyWishCatalogDelete`. That keeps the two decisions from disagreeing. I should check what the `isWish == false` branch returns. If it also resolves to the same `setWish` URL, comparing against it still routes to add, which is what I want. A test should check three cases: the pending catalog with `isWish` true still posts an add, a non-pending row is unaffected, and an unwished row adds. On the price text, interpolating a null `displayPrice?.let {}` prints "null". I default it to an empty string so only the suffix remains.